The detail screen crashes when the database file on external storage can't be opened. The open failure is swallowed, and the next query runs against a null database. Instead, the user should get a clear message that the database failed to open, and the screen should close cleanly. Separately, when no ledger is selected, the screen leaves the database open. It should not.

In maindetailshow3, onCreate and the list-loading method both open the database with SQLiteDatabase.openDatabase inside a try block whose catch is empty. If the open throws, DataDB stays null. The very next step, the SYSTEM_DATA query for the active ledger, calls DataDB.rawQuery and fails with a null pointer. There is a second problem in onCreate. When AccountId comes back 0, only the ShowBox message is shown, and the handle opened moments earlier is never closed.

The fix has two parts. In each catch, show a long Toast saying the database failed to open, call finish(), and return, so nothing downstream touches the null handle. In the AccountId == 0 branch, close DataDB after the message. I'm keeping the fix to that pattern rather than adding null checks at each use, because every later query assumes an open database. Bailing out of the method is the one exit that covers all of them.

The same pattern goes into the sibling screens (maindetailshow1, 2, 6 and DayInOutShow), except that DayInOutShow's methods outside onCreate show the toast and return without calling finish(). A test should check two things: that a missing or unreadable database file gives the toast and closes the activity without crashing, and that with no ledger selected, the message appears and the database ends up closed.